The QQ login code in the plugin talks to the Tencent SDK through short, unclear names: the login callback implements an interface called u0.b with methods b and a, the client is a u0.c_2, the session token is an l0.h_2, and errors are an L0.a_2 whose message and code sit in fields c and b. That makes the login, user-info, activity-result and logout paths hard to read, review and match against the SDK's documented listener, client, token and error types. I want these places to use the SDK's public type and member names, with login behaviour unchanged.

Today QqLoginCallback implements u0.b. Its b(Object) handles the login reply: it stores the token and expiry on plugin.tencentClient through l(token, expires), then the openid through m(openId), skipping each step when no client exists. It then pulls the session token out of ((o0.b) tc3.h).i as an l0.h_2, or uses null when there is no client. Its a(L0.a_2) logs e.c and e.b and posts a QqErrorTask of kind 3 on the main handler. Nothing is broken at runtime. The problem is that none of these names say what they are.

These are the SDK's listener, client, token and error types, so I map them to their public names. The listener becomes IUiListener, with onComplete and onError. The client becomes Tencent, with setAccessToken and setOpenId. The token becomes QQToken. The error becomes UiError, with errorMessage and errorCode. I considered wrapping the SDK in local adapter types, but that adds a layer without making the calls clearer. Using the SDK's own names lets the code be checked directly against its API. I leave the helper calls that still have unclear names alone for now: r0.a_2 logging, Tencent.f, the o0.b holder reached through h, and s0.e_2. I don't want to guess at meanings I can't pin down.

A rename like this has to land in every file at once, or the build breaks. QqUserInfoCallback also implements the listener. QqLoginActivityResultHandler declares listeners and builds errors. QqLoginPlugin holds the tencentClient field and clears the token on logout. QqErrorTask casts to the error type to read its message, and QqLoginTask constructs the client. Other call sites probably exist, and a project-wide search for the old names still needs to be done. Behaviour must stay identical: the null checks on each client access, setting the token before the openid, and the logged message and code.

A test should check three things. A login error reaches Flutter as QQ_ERROR carrying errorMessage. A successful reply sets the access token and expiry before the openid. A missing client still yields a null token without throwing.